Two of the ScopedAction2 kinds do the wrong work. Kind 15 should forward a changed focus-bounds LayoutCoordinates to a ScrollableNode's content-in-view handling, but today it stores a layout reference on a tracker's state. Kind 17 should set a semantics node's Role, but today it runs a generic property assignment. As a result, scroll-into-view on focus and role semantics don't behave as Compose expects.

Today case 15 casts its argument to LayoutNodeRef and writes it into a LayoutTracker's state.layoutRef. Case 17 calls PropertySetters.assign with a PropertyReceiver and a PropertyHolder's property. Neither matches the real callers. Kind 15 gets LayoutCoordinates and belongs to ScrollableNode's focus-bounds step, which has to call onFocusBoundsChanged on that node's contentInViewNode. Kind 17 gets a SemanticsPropertyReceiver, and its captured target is the Role itself. I can't reach either directly from Java. The node class is file-private and contentInViewNode is private, so I read the field reflectively through ScopedAction2Refs.get, using the target's runtime class, then cast it to ContentInViewNode. Role is a value class and the role setter is a Kotlin extension property, so a Kotlin helper, setRole, does the assignment. I considered emulating the old generic property holder, but it doesn't fit either shape. Routing both through ScopedAction2Refs matches how kinds 16, 24 and 25 already reach private or value-class members.

The Refs file header needs to name kinds 15 and 17, and that file needs the semantics imports. This file needs imports for ContentInViewNode, Role and SemanticsPropertyReceiver. The reflective read fails at runtime if the field name "contentInViewNode" ever changes, so a test should cover it. It should check that a focus-bounds change reaches the content-in-view node with the same coordinates, and that kind 17 leaves the receiver's role equal to the target Role. Both cases should still return Unit.